In TextItem, the methods that build insert and remove operations, and the one that looks up a history successor, take parameters named n and n2. The Javadoc above them describes a byte layout of sequence, position, char and revision, but a caller reading the signatures cannot tell which int is the position and which is the revision. Since both are plain ints, passing them in the wrong order compiles without complaint and yields wrong operations. The parameters should carry names that match their meaning. The encoded bytes and all behaviour must stay the same.

I'm looking at newInsertOp, newInsertOpAt, newRemoveAtRevision, newRemoveOp and findSuccessor. The op builders write this.sequence++ at offset 0 and the first int parameter at offset 4. For inserts, the char is written as a short at offset 8 and the second int at offset 10. For removes, the second int is at offset 8. The Javadoc calls offset 4 the position and the later int the revision. The convenience methods pass this.revision as that second int, which confirms it is the revision. In findSuccessor, the int is compared against recordInfo.tag, so it is a tag.

The problem is readability only. Each pair is two ints in a row with no distinguishing names, so a swapped argument is an easy mistake that the compiler won't catch. I'll rename n to position and n2 to revision in the builders, and n to tag in findSuccessor, then update each use inside the bodies. I considered adding a small value object or reordering the parameters, but that would change signatures that callers depend on. Plain renaming keeps binary and source compatibility, because Java parameter names are not part of the call contract.

No edge cases change. The array sizes of 14 and 12 stay, the offsets stay, the sequence increment stays, and the Operation constructor arguments stay. The only thing to watch in the rename is shadowing. The new local name revision matches the field this.revision. Every field access in these bodies already goes through this., so newInsertOpAt and newRemoveOp write the parameter, and the convenience methods still pass the field. No callers need to change.

A test should pin down the byte layout. Build an insert op with distinct position, char and revision values and check that offsets 4, 8 and 10 hold them. Do the same for a remove op at offsets 4 and 8. Also check that the sequence increments across calls. For findSuccessor, a test should confirm it still returns the next history entry after the newest match on start, tag and stamp, and null when that match is the last entry or there is no match.